Ships in one world currently affect players in other worlds. A player standing where a ship would be, but in a different world, is pushed aside by it. A player in another world can look at that spot and highlight or break the ship's blocks. Ship lookups by location also match across worlds. Separately, block highlights stay behind when a player logs off, and they are not cleared when all ships are removed. Each world should behave on its own, and highlights should never outlive their player or their ship.

Right now the entity-pushing loop, `raycast` and `isBlockAtLocal` all work with coordinates only. `raycast` starts `minFraction` at 1.0 and keeps the nearest hit over every entity in `entities`. The push loop walks every `PhysicsEntity` and compares the entity's position against that body's transform. `isBlockAtLocal` moves a block's corner location to its centre, converts that into the body's frame and then checks for a block within 0.7 on each axis. None of these checks the world. Every physics body shares one `dynamicsWorld`, and each `PhysicsEntity` already knows its `bukkitWorld`. So a ship at 0,64,3 in "world" counts as present at 0,64,3 in any other world.

The fix belongs in each of those places. I'll skip any physics entity whose `bukkitWorld` is not the world of the pushed entity or of the raycasting player. `isBlockAtLocal` returns false when the location's world differs. I could try splitting the dynamics world per Bukkit world, but that is far more invasive than needed. A world comparison at each query point gives the same result for these lookups. `raycast` also feeds `updateHighlights` and, probably, the left-click breaking in the listener, so filtering it once covers both. The Skript location lookup probably goes through `isBlockAtLocal`, though I should confirm that.

Highlights live in `playerHighlights`, keyed by player UUID. `updateHighlights` only walks online players, so a player who quits keeps their entry and display entity forever. At the start of each update I'll drop every entry whose player `Bukkit.getPlayer` no longer finds, removing the display first when it is non-null. `removeAllEntities` already clears grabs so nothing points at a removed entity. It should do the same for highlights: remove each display, then clear the map. Otherwise a highlight can outlive its ship. Its Javadoc needs to say this.

Tests should cover each cross-world case. A player teleported to the same coordinates in another world stays exactly where they were put, rather than being pushed. A left click from the other world with the same look leaves the ship's block count unchanged. The Skript "ship at" query run at the same coordinates in a second world finds nothing. Other files change alongside this one too, such as the chunk force-loading assertions in the manager test. I should check those separately rather than assume they relate to this work.